The heating plan control module has become hard to read. In the config parser, the variable holding the house device topic has an unrelated name. In the plan builder, the lowest predicted temperature is named as if it were a freeze time, and the doc comment refers to a field that does not exist. The temperature tiles wrap an already formatted value in a needless string template. The setpoint sliders repeat bare numbers for their bounds and spacing. I want this tidied up with exactly the same behaviour, so the next person can follow it easily.

`parseConfig` reads the `topic` key, trims trailing slashes and stores the result in a local called `settings`, which is then passed positionally as the first argument of `HeatingPlanConfig`. Nothing about that value is "settings". It is the heatopt house device topic, as the error message says. I'll rename the local to `topic` so it matches the key and sits naturally beside `priceTopic`. The call is positional, so only the name changes and the argument order stays the same.

`buildHeatingPlan` has the same kind of drift. It takes the `PredTemp` series, keeps the points whose timestamps fall in the price window's starts, and takes the minimum. That is a predicted minimum temperature, and the UI already reads it as `shown.predictedMin`. Yet the local is `freezingAt`, and the KDoc bullet links `[freezingAt]`, which points at nothing. I'll rename the local to `predictedMin` and fix the KDoc link so it resolves against the `HeatingPlanView` property. The filtering and `minOrNull` logic stays as it is, including returning `null` when there is no plan or no matching points.

The two `ValueTile` calls build their text as `"${oneDecimal(it)}"`. `oneDecimal` probably already returns a `String`, so I should confirm its signature. If it does, the template is only noise and passing `oneDecimal(it)` directly gives the same output. The `?: ""` fallback for a null coldest room or a null predicted minimum stays.

For the two `SettingRow`s, the bounds are 5f and 30f, and the 0.5f gap between Lägsta and Komfort appears twice with opposite signs. That pairing is the real invariant: Min must stay at least half a degree below Comfort. Naming it `MIN_SPREAD`, and the outer limits `MIN_SETTABLE` and `MAX_SETTABLE`, makes that visible and keeps the two rows from drifting apart. These constants don't exist yet. I'll define them as private `Float` constants in this file, with values exactly 5f, 0.5f and 30f, so the slider ranges don't move. A companion object would also work, but file-level private constants fit the existing top-level helpers like `buildHeatingPlan`. I'll leave `config.step` and the `buildSenMLFieldCommand` field names untouched.

Nothing outside the file should need to change, because every renamed identifier is a local and the constants are private. Any existing test of `buildHeatingPlan` should still pass without edits. It is worth checking that it covers three things: the minimum is taken only over `PredTemp` points whose timestamps are in the window, points outside the window are ignored even if they are colder, and a null plan gives a null `predictedMin` with an empty heating set. I'd also pin the config parse so `topic` and `priceTopic` both lose their trailing slashes and end up in the right fields.